The live-class test chooses a class by calling the list's programmatic expand and item-click methods. These skip the real touch path, so a regression where tapping a group header or a class row does nothing on a phone would go unnoticed. The test should choose a class the way a finger does, and check that the screen shows which class was chosen.

Right now the test calls expandGroup(0) and performItemClick(null, 1, 0) on the fabu_banji ExpandableListView. Both go around touch dispatch. Any click handler that lives on a child widget inside a row, such as id_setting_fps in the group header or italic in the class row, never runs, and the test proves nothing about whether a user can actually pick a class. I'll use the new StandInRule.tap helper instead. It dispatches a down and an up event at the view's centre through the root view and then idles the main looper. So I tap the header's id_setting_fps to expand the group, then tap italic in the row that appears at index 1.

This depends on getChildAt(1) being the first child row once the group is expanded. It probably is, because the list starts with a single group header, but the layout is worth a look. After the second tap, the test should assert that tv_announcement_notice_group_info reads "已选择：1班". That pins down that the tap really selected the class. Only after that does the test confirm with tsf_red_packet and pass the result back.